The DataCallback interface gives onData and onResult default bodies that call each other. An implementation that overrides neither still compiles, but it recurses until the stack overflows as soon as the band delivers data. The compiler should require every callback to handle data, with onResult kept as a convenience form.

Right now onData defaults to calling onResult, and onResult defaults to calling onData. The interface Javadoc asks implementations to override at least one of them, but the compiler cannot check that. An anonymous DataCallback with neither method overridden loops forever and ends in a StackOverflowError. I am making onData abstract and keeping onResult as a default that forwards to onData. That way every implementation has a real endpoint, and callers that invoke onResult still work. I considered making onResult the abstract one instead. I rejected it because the Javadoc already describes onData as the method for data and events from the band.

With this, implementations that override only onResult no longer compile. GameManager's getWatchGameConfig callback does that, and so do BLEController's queryCustomLabels callback and GameSkinPushNewActivity's getGameSkinInfo callback. Each one moves to onData with the same body, and I still need to search the project for any other DataCallback implementations. A test should check that a callback implementing only onData receives calls made through onResult with the same type and data.